The law detail screen always enables remote WebView debugging, so the Chrome DevTools inspector can attach to its web content even in release builds. Debugging should stay available in debuggable builds but be off in production builds handed to users.

Right now setWebView in WisdomLawDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring viewWeb. The flag is process-wide, so once this screen opens, every WebView in the app is inspectable regardless of build type. I want it tied to whether the running app is debuggable. The option the code itself suggests is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on build variants. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects what was actually packaged. That needs one new import, android.content.pm.ApplicationInfo.

Since the call is static and global, other places in the project that turn debugging on unconditionally would undo this, so I still need to search for them. A test should check that a release build reports debugging off and a debug build reports it on. The rest of the WebView setup stays as it is.